On the worli3 casino table, today's last results appear only as one line of text, with the results joined by spaces. A player cannot look into any single result. Each result should be tappable, and a tap should open the detail of that round: its header for the game type and the bets in it. This is the same detail a player already gets from an account statement row. Being able to check what happened in a past round from the table itself saves a trip through the reports menu.

Right now the observer on _worli3LastResultDetailResponse casts a Success payload to CasinoResultsListResponse. It joins each row's result into a single string and puts that string on casinoDetailTvLastResults. A TextView holding one string has no idea which result was tapped, so the results need to become separate rows. I'm changing the binding to a casinoDetailRvLastResults RecyclerView and giving it a TextRowAdapter. The adapter gets the result strings and a click callback that receives the index. The layout file needs the matching id change, and it probably needs a horizontal layout manager so the row still reads like the old line. That still needs a look.

For the detail itself, I'd rather not build a new screen. AccountStatementDetailDialog already renders a casino round's header by gtype and its bets. Its data source is different, though: a last result goes through getCasinoLastResultDetail(mid) and _casinoLastResultDetailResponse, not getAccountStatementDetail(mid, gtype). So the dialog takes a lastResult flag that defaults to false, which leaves the statement caller as it is. The flag picks the LiveData to observe and the request to make. I build a Data with gtype set to gameCode, so the header switch still matches, and mid taken from the tapped row.

On edge cases: I use safe casts and return from the observer when there is no Success, so a loading or error state just leaves the list alone. The click indexes results.data!!. That is fine because the adapter's list comes from that same data. A null mid becomes an empty string through orEmpty() in the dialog. A test should check that tapping the second result opens the dialog with that row's mid and gameCode. It should also check that the statement path still calls getAccountStatementDetail.